OfferListingActivity's onCreate looks up its title, list and back button by ID. A missing view is not reported there: it fails later as an unclear null error. The lookups should fail right away with a clear message, as the partner listing screen is also meant to.

Right now onCreate calls findViewById for tv_title, rv_offer_list and btn_back after setting activity_offer_listing as the content view. From Kotlin these come back as platform types, so nothing checks them. If the layout ever loses or renames one of these IDs, the lookup quietly returns null. The crash then shows up at setOnClickListener or wherever titleView or list is first used, and the error does not name the ID that went missing.

I'm switching the three lookups to requireViewById, which throws at the lookup itself with a message saying the ID matches no view in the activity. I'm keeping the same generic types and the same finish() click handler. I prefer this to adding !! or null checks, because requireViewById states the intent once and gives a better message. The Activity version needs a newer API level, so I still need to check the module's minSdk and fall back to the ActivityCompat helper if it's too low. PartnerListingActivity uses the same pattern and gets the same change. A test should pin down that the screen still launches with its real layout and that tapping back finishes it.